The AI console's restart blocks hold the composer as a plain Composer, but AiConsoleUi's renderers for the awaiting answer, attachment list, states strip, progress, suggestions and log entries only accept the concrete composer type. Those restart calls therefore cannot reach the renderers, so recomposition of these console parts breaks. They should recompose normally again.

AiConsoleUi's rendering entry points, such as renderAwaitingAnswer, renderAttachmentList, renderStatesStrip, renderProgress, renderSuggestions and renderLogEntry, take the composer as a pm1. The restart blocks that recompose these parts keep the composer under the more general Composer name. Those call sites probably fail to resolve against the current signatures, and the rest of the console's recomposition path can't be wired up until they do. The comment I'm adding records that the composer these blocks were given was always created as a pm1. That makes a plain cast at a single boundary enough.

I'll add Composer-typed static overloads to AiConsoleUi with the same names and parameter order. Each one casts to pm1 and delegates to the existing method. renderLogEntry also passes its LogEntry through. I prefer this to changing every existing signature to Composer, because the bodies probably rely on pm1 specifics. It also matches the alias pattern the sibling helper classes use. The risk is overload resolution: if pm1 is a subtype of Composer, a call with a pm1 still picks the specific method, so there is no recursion. I still need to check that pm1 actually relates to Composer. A test should show that each overload reaches the pm1 renderer with the same arguments and changed flags.